The coroutine that initializes clock skew from a Context builds against non-standard continuation, function and scope types and a project-specific failure check. It should use the standard Kotlin coroutine runtime types, so that it compiles and behaves like a normal suspend lambda.

Right now ContextInitCoroutine extends a ContinuationImpl from a bare continuations package and implements a raw Function2 from a functions package. It imports Continuation, CoroutineScope and Unit from equally short packages. In invokeSuspend it calls ErrorLogger.throwIfFailure on the incoming result before running ClockSkew.init(context). Those imports do not point at the real Kotlin runtime, and the failure check goes through app logging code instead of the standard Result helper. I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The imports move to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and ErrorLogger.throwIfFailure gives way to ResultKt.throwOnFailure. That makes the ErrorLogger import unused, so it goes.

The behaviour has to stay the same. A failure result is still rethrown before ClockSkew.init runs, there is still no suspension point after it, and the method still returns Unit.INSTANCE. The constructor, create and invoke bodies fall outside the hunks I am editing, so I still need to confirm they fit SuspendLambda's constructor and method signatures. A test should check two things: a failure passed to invokeSuspend throws without calling ClockSkew.init, and a success result calls init with the stored context and returns Unit.